The Clojure-function classes in this package (route handlers and bootstrapping helpers) each list their clojure.lang imports one by one and put an @Override on invoke. I want one consistent, shorter header style across all of them, without changing any runtime behaviour.

Right now routes$handle_resolve_job_run_times imports AFunction, IFn, Keyword, RT and Var one at a time. Its invoke(db, request, is_permitted_fn) carries @Override, with a blank line above it, and it simply delegates to invokeStatic. The sibling classes for delete-patch-job, list-patch-groups, the bootstrapping helpers and the others use the same shape. One of them, the add_patch_group_values helper, also pulls in ISeq, so its import list is slightly different.

I'll replace the list with a single clojure.lang wildcard import. I'll also drop the @Override and the blank line before invoke in every one of these classes, so they all read the same. Removing the annotation doesn't change dispatch, because invoke with three Object parameters still overrides AFunction's method. The cost is that the compiler will no longer flag a wrong signature.

Other imports such as java.util.UUID, java.time.Instant and Pattern stay as they are. A wildcard could clash with a same-named class elsewhere, so that still needs a check. To verify, I'll compile the classes and run the existing route tests, confirming that each handler still returns the same response maps.